The Room DAO implementations in com.qualera.db, starting with BookmarkDaoImpl, refer to the database, adapters, statements and queries through short, unclear names such as b.o.f, b.o.c_2, b.o.j, b.o.i and b.p.a.f. Their overridden methods are called d(), g(), a() and similar. Nobody can tell what these calls do, and the code doesn't line up with the androidx Room and SQLite APIs the app actually builds against. I want these DAOs written in terms of the real Room and SQLite types and method names. Behaviour must stay exactly the same, so the data layer compiles cleanly and can be maintained.

BookmarkDaoImpl keeps a database handle typed b.o.f, an insertion adapter typed b.o.c_2<Bookmark>, and a shared delete-all statement typed b.o.j. Every operation runs through single-letter calls. The methods insertAll, deleteAll and deleteByIds follow a b(), r(), f() pattern around their work. The live query in getAll builds a b.o.i with j(...), wraps it in a ComputableLiveData with an observer of type b.o.d_2.c_2, and returns .b() on it. The SQL strings and binding logic read clearly. The scaffolding around them does not, and the names don't say which library types they mean.

The usage fixes each mapping. The b(), r(), f() pattern around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The class with d() returning an INSERT and g() binding a Bookmark is EntityInsertionAdapter, which has createQuery and bind. The one built with UPDATE SQL is EntityDeletionOrUpdateAdapter. b.o.j with a DELETE query is SharedSQLiteStatement, whose a() and f(stmt) are acquire and release. b.o.i.j(sql, n) is RoomSQLiteQuery.acquire, and its o() in finalize is release. b.p.a.f is SupportSQLiteStatement. b.o.d_2.c_2 is InvalidationTracker.Observer, so a(Set) there is onInvalidated, and h().b(observer) is getInvalidationTracker().addWeakObserver. Inside ComputableLiveData, a() is compute, c() is invalidate and b() is getLiveData. The database's j() is getQueryExecutor. On the database, p(query) is query and c(sql) is compileStatement. Two more: insertAndReturnIdsList replaces i(list), and b.o.l.a_2's b() and a(sb, n) are StringUtil.newStringBuilder and appendPlaceholders.

I am doing a straight rename with imports, not rewriting the DAO around a newer Room API such as suspend functions or Flow. The goal is the same behaviour with readable names. Changing how queries are dispatched, or what the DAO returns, would widen the risk well beyond that. The constructor body also builds an update adapter and a single-row delete statement and keeps neither. I rename their types and methods too, so they compile against the real classes, but I leave what is constructed and kept as it is.

A few spots need care to keep behaviour intact. In deleteAll the statement must still be released in the finally block after endTransaction, in that order. In getAll the observer must be added only once, guarded by the null check, and registered weakly. The query must be released from finalize, not after compute, because the LiveData re-runs compute on every invalidation. deleteByIds still binds null for a null id and compiles a fresh statement each call. The argument index starts at 1.

MessageDaoImpl, UserDaoImpl and UsageDaoImpl use the same unclear names, so they get the same mapping. They also need two more calls: the update adapter's i(list) becomes handleMultiple, and the insertion adapter's h(entity) becomes insertAndReturnId. Other classes in the package probably refer to these types too, most likely the database class that builds the DAOs, so those still need a look. I should also confirm that the build declares the Room and sqlite artifacts these imports need.

A test should run against an in-memory database and check several things. insertAll returns one id per bookmark, and an ignored conflict still yields an entry. deleteAll empties the table. deleteByIds removes exactly the listed ids and leaves the others. getAll emits rows ordered by entry_date descending and emits again after an insert, which shows the invalidation observer is wired correctly. Matching tests for the message, user and usage DAOs would cover updateAll, update, insert and getBySent.